Each time I go back into the category list, the category strip on the drawing book screen gets longer. The same categories show up over and over, and the entries no longer match the list positions. Every visit to the category list should show exactly the current categories, with no duplicates piling up from earlier visits.

In DrawObject_screen, selectunselects is a public static list. Drawbook_screen reads it as its strip. When a fetch finishes, the code loops over the whole of list and appends a pressed and an unpressed URL for each name. Nothing ever empties selectunselects, so every fetch, including a second instance of the screen, adds another full set of entries on top of the old ones. The strip then grows by the size of list on each visit, and index-based lookups probably drift. The simplest correct fix is to clear selectunselects right before the loop refills it from list. That makes each fetch the single source of what the strip holds. Clearing it in onCreate instead could leave the strip empty while a fetch is still in flight.

The field still has to stay static, because Drawbook_screen depends on it. I'll update its comment to say so. The test should open the category list twice and assert that selectunselects.size() equals the row count after each visit, not double it.